Native ads through GdtAdUtils are requested with only the ad position and never carry the module's app id, so the SDK has nothing to attribute the request to and serves no ad. The app id the module configures (its media id) should travel with every native ad request, just as it already does for banners and interstitials. Two related problems need fixing as well. A unified banner that has been destroyed should stop reporting clicks. When two interstitials are open at the same time, each should show its own ad and report clicks to its own callback.

Today GdtAdUtils.load takes a context, an ad id and a callback, and passes them to provider.loadNativeAd, which has no app id parameter. showBanner and showInterstitial on AdProvider already take an adAppId, so native ads are the odd one out. I will add an adAppId parameter to loadNativeAd and an appId parameter to GdtAdUtils.load, ahead of the position, matching the order the other two methods use. Both callers, InfoFlowGdtAdapter and SmartCloudAdapter, then pass the entity's android_media_id. Setting the app id once as provider-wide state would be simpler, but passing it per request keeps native ads consistent with banners and interstitials. It also lets different modules use different media ids.

In the test I reuse a single NativeAdCallback and load twice. With an empty app id, nothing should reach the callback's events. With "1101" the ad should load and behave as before. This shows the id actually reaches the SDK request rather than being dropped along the way.

For banners and interstitials, the provider probably keeps listener state that outlives destroyBanner or is shared between interstitials. I need to check that in the provider before changing it. The test should show a version-2 banner, destroy the child view it puts into the container, and click it; that click must record nothing. It then opens two interstitials back to back, one with the plain adCallback() and one whose onClicked records "clicked 9005". Clicking the content of each of the last two shown dialogs must give "clicked" and then "clicked 9005", in that order. Ordered, separate results are what prove that neither request overwrote the other's ad or callback.